Each manager's async methods name their lifecycle callbacks differently: request/requestSucesso here, showLoading/response, callbackExecuteStart/callBackSuccess, onPreExecute/onSuccess elsewhere. Callers keep having to look up the right names. Every manager call site should use one consistent set of callback parameter names.

In the recado list adapter, the remove action calls RecadoManger().remover with idRecado and four lambdas. One shows the progress dialog, one dismisses it, one runs removidoSucesso and then the success snackbar, and one shows the error snackbar. Those parameters are called request, requestFalse, requestSucesso and requestError. The names come from this one manager method. Other manager methods use their own sets, such as showLoading/hideLoading/response/errorResponse or onPreExecute/onComplete/onSuccess/onFailure. So call sites can't be written from memory.

I'm standardising on preExecute, finished, success and failure across the managers, and updating every caller at the same time. Here that means renaming the named arguments only. The lambda bodies stay as they are, including calling removidoSucesso before the snackbar. remover's signature in RecadoManger probably changes in step, and every other caller of it still needs a look. A compile check across the module is the main test. A test should confirm that finished still dismisses the dialog on both the success and the failure paths.